For app type 101, the output buffer passed to LCOpenSDK_Crypter is sized from the password's character count. The input it gets is the password's encoded bytes, though. Passwords with non-ASCII characters encode to more bytes than characters, so the buffer can be too small. The buffer should be sized from the same bytes the crypter encrypts, wherever this sizing appears.

In the forget-password presenter, the app-type-101 branch computes encryptLength as (newPwd.length()/16*16+16)*4/3+3+2. It then calls encryptDeviceInfo with newPwd.getBytes() and newPwd.getBytes().length. The formula rounds the input up to a full 16-byte block, scales by 4/3 and adds 5. That only holds if its input is a byte count. String.length() counts UTF-16 units, while getBytes() uses the platform charset, which a nearby comment notes always supports UTF-8. A multi-byte character makes the byte length exceed the char length, and the buffer can then fall short of what the encrypted output needs. For pure ASCII the two counts match, so the result is unchanged.

I'll base the size on getBytes().length, the same value already passed to the crypter, so the input and the buffer agree. I'd rather not switch to an explicit charset here, because that would also change which bytes get encrypted. The same pattern appears in the modify-password presenter (old, new and field password), EncryptionSettingPwdFragment, DCloudHelper.encryptDevicePassword, VideoEncryptionPresenter and BasePlayPresenter (password and user name), and all of them need the same fix. The comments need to say bytes instead of chars. A test should check that a password with multi-byte characters gets a buffer computed from its byte count, and that ASCII sizes such as 10 bytes giving 26 stay the same.